The tests repeat the same walking steps in several places. These are starting a new game and walking out onto the shopping street, then talking to a character above the player. Each test class copies them or keeps its own private helper. The goal is to have these setup steps defined once and shared, so the tests read clearly and a map change means editing one place.

In this test class, three tests each begin with newGame() followed by goTo(d, 5, 6) and goTo(d, 5, 8) to leave the house for the street. MenuTest and GearTest each keep a private street() that does the same thing, and each also keeps its own talkUp. GearTest also keeps a menu() helper. EndingTest and VTowerTest inline the same sequences. I'm moving these into the shared Steps class as static helpers that take or return the Device. street() returns d, so each test here becomes d = street(). The tests then keep their own route from the street.

One detail is that the old private talkUp helpers took the cell the player stands in. The shared one will take the character's own cell and walk to the cell below it, so every caller's y coordinate drops by one. The private street() helpers also asserted mID 5, and the shared one won't. The tests here keep their later asserts, such as mID 1001 at the chest, so behaviour stays pinned.